The ESG item model's raw stored integer field is being renamed, so the checklist in EsgItemList no longer builds against it. The list must keep deriving each row's checked state from that raw stored value, and keep writing 1 or 0 when toggled, exactly as it does today.

Today EsgItemList treats a row as checked only when item.value == 1. On toggle, it maps over the items and replaces every item equal to the toggled one with a copy whose value is 1 or 0. The model is changing elsewhere: its stored integer becomes _value, so both the read and the copy(value = ...) call break. Probably `value` is being freed up for something else on the model, which I still need to confirm. I am pointing this composable at the raw field because the row logic here compares against exactly 1 and writes exactly 1 or 0.

Behaviour should not change. Equality matching still flips two equal items together. A stored 2 still shows as unchecked and becomes 1 when switched on. The existing comment describes both of these, so it stays. Other users of the old field need the same rename. A test should check that value 1 renders checked and 2 renders unchecked, that toggling writes 1 or 0, and that equal duplicates both flip.